The job tests for the seller and buyer screens sit on a lopsided base: the buyer base extends the seller base, and helpers such as reading the latest toast, waiting for the next screen, or tapping a dialog button live in whichever class first needed them. Seller tests still read `ShadowToast` directly, and it is hard to see in a test which user is logged in. The tests should share one neutral base with one consistent set of helpers. Each test should say outright who is logged in and which trade password is set, so tests read alike and new ones are easy to write.

Right now `DepositPaymentJobTest` extends `SellerJobTestBase`, and `BuyerJobTestBase` extends that same seller base. So buyer tests inherit seller-specific setup, and common helpers end up scattered. `toast()` is defined in the buyer base, so seller tests such as this one call `ShadowToast.getTextOfLatestToast()` themselves. `GrabOrderJobTest` keeps its own private `waitForStart` and opens the next screen with `open(screen, started(hall, screen))`. In this test, the login before opening the deposit screen happens through `cacheProfile(token)`, which is really a profile read used for its side effect. The wechat test calls only `seller(...)` and seems to rely on it to leave the seller signed in.

I want one shared `JobTestBase` that both seller-side tests and `BuyerJobTestBase` extend. It would hold `toast()`, `tapDialog`, `next`, `waitForStart` and an explicit `logIn(token)` that returns the token, so `logIn(seller(...))` reads naturally. Keeping the seller base and only lifting a few helpers into it would leave buyers extending a seller class, which is the confusion itself. `setPayPassword` should take the password as an argument, so the test states which one it sets and then types the same `PAY_PASSWORD` into the `PasswordInputView`. `cacheProfile(token)` stays, but only where the test actually reads the refreshed `UserInfo` to check the deposit of 500.

Every job test has to move with this. That means the grab-order and my-product tests, and the buyer base, which takes over building its seller and buyer and drops the helpers that move into the shared base. Wherever a test relied on `seller(...)` logging in implicitly, it now needs an explicit `logIn`. Any test I miss will probably fail at the first screen that needs a session, rather than silently pass. I still need to check whether any other caller depends on the old implicit behaviour.

The assertions themselves should not change. The balance radio is preselected when the balance covers the deposit, paying yields the toast 支付成功 and `RESULT_OK`, and the stored deposit becomes 500. Without a balance, tapping pay first gives 请选择支付方式, and WeChat pay leaves the deposit unpaid until WeChat answers. These tests should pass unchanged on the new base, which confirms the helpers behave as before.